The notes list adapter is written against the list-adapter library through short, unclear names: a base class called g.a.a.b, item types like e_2 and d_2, and methods such as i(), a(), p(), n(), d() and e(). Nobody can tell from reading it which call clears the list, which adds to a section or which turns on sticky headers. That makes the grouped, sorted notes screen hard to maintain or debug. I want the adapter to use the library's normal, descriptive class and method names, with exactly the same grouping, ordering, headers and click behaviour as today.

Today NoteAdapter extends g.a.a.b parameterised on NoteItem. It has two inner item types. NoteHeaderItem extends d_2 and NoteItem extends e_2 with the header as its section. Their view holders extend g.a.b.c_2. The layout is returned from i(), and the holder is created and bound through two overloads both named a(). In setNotes the adapter calls p(), then adds each note under the header for its type with a(item, header, comparator), then calls d(true) and e(true). addNote calls n() with a new item. Every one of these works, but none of them says what it does, so the sections, sorting and header display can only be understood by guessing.

The fix is to map each unclear name to the library's named API. The adapter base becomes FlexibleAdapter. Headers become AbstractHeaderItem and notes become AbstractSectionableItem. Holders become FlexibleViewHolder, and h_2 becomes IFlexible in the comparator and in both compareTo signatures. The method overrides become getLayoutRes, createViewHolder and bindViewHolder. In setNotes, clear, addItemToSection, setDisplayHeadersAtStartUp and setStickyHeaders take over in that order, and addNote uses updateItem. I keep it a pure renaming. Reworking the sorting, say by letting the library sort headers itself instead of the cast-to-Comparable comparator, would mix a behaviour change into what should be a readability change. The comparator still casts its first argument to Comparable, and that holds only because both item types implement Comparable<IFlexible>.

The header holder still passes true as the third constructor argument, probably the sticky-header flag, and the note holder still uses the two-argument form. The binding lookups through f_2.a(view) are a separate unclear name. I leave them as they are, because they belong to the data-binding side, not this library. The header's compareTo keeps its rule: it returns -1 against a note of its own type and otherwise falls back to enum order. The note's compareTo keeps newest-first within a type, using getBegin() when there is no date. The click handler is still attached only when a listener exists at bind time and checked again on click.

The risk is in the mapping, not the logic. I have to be sure that p() really is clear, that the three-argument a() is addItemToSection with a comparator, and that d and e match setDisplayHeadersAtStartUp and setStickyHeaders in that order and not the other way round. The same goes for n() and updateItem. Whether updateItem with a freshly built NoteItem does what addNote is meant to do probably depends on how NoteItem defines equality, and that still needs a look.

Other code moves with this. Other adapters extend the same base. The Bacheca adapter overrides the post-update hook, which becomes onPostUpdate, and reads the current items through getCurrentItems. Its filterable item becomes AbstractFlexibleItem with IFilterable. The documents screen gets the same treatment for its snackbar and action-bar calls. The build's dependency on the adapter library probably has to expose these names, and any remaining callers of the old short names would fail to compile, which helps me catch them.

A test should pin down the visible behaviour. After setNotes with mixed types and dates, each type's header comes before its notes, types follow enum order, and notes within a type run newest first. A second setNotes call replaces the list, not appends. Headers are shown at start-up and are sticky. Tapping a note calls the listener with that Note.